The addresses screen needs its view model, but the app's view model factory cannot build one. Asking it for the addresses view model ends in "No injected view model for …". The factory should supply it with its dependencies, as it already does for the contacts, bonuses and other screens.

`ViewModelComponent` lists the view model classes it supports, with `ContactsViewModel` last. Its create method switches on the class name, for example "unnamed.ContactsViewModel", and builds each model from providers on `appComponent`. Any other class falls to the default branch and gets an `IllegalArgumentException`. The addresses fragment now holds an `AddressesViewModel`, so obtaining it through this factory fails today. I'll follow the existing pattern rather than add reflection or a separate factory. That means adding the class to the list and a matching "unnamed.AddressesViewModel" case, so the list and the switch stay in agreement.

The constructor takes an api helper and a storage contract. I plan to pass `provideSessionManagerProvider` and `provideResourcesProvider`. I still need to check that these providers really yield objects of those types, and in that order. A test should confirm that the factory returns a working `AddressesViewModel`. It should also check that an unlisted class still hits the exception.